In WaveDecoder's decoding loop, the width-range selection uses the bare integers 0 and 1 for the narrow and wide ranges. Readers cannot tell what these numbers mean or check that they match what locateWave expects. The selection should be expressed with named values, and decoding behaviour must stay the same.

The loop keeps a local rangeType that starts at 0. When no frame has been accepted yet (basicInfo is null), the result status is nonzero and rangeType is still 0, it switches to 1 and calls locateWave again with the wider width range. The comment says the wide range is tried only before the first accepted frame and then stays for later loops. The literals hide this meaning. They also tie the loop to whatever numbering locateWave uses internally without saying so. I'll use named constants, WIDTH_RANGE_TYPE_1 for the initial range and WIDTH_RANGE_TYPE_2 for the wide one, both for the initial value and in the fallback check.

The constants have to hold exactly the values the code uses today, 0 and 1. I also need to check how locateWave, and anything else that interprets the range type, branches on it, and update those places to use the same names so the values cannot drift apart. Neither the loop nor the fallback condition changes. A test should decode a signal that only locates under the wide range and confirm the output is the same before and after. A second case should check that the narrow range is still tried first.